RoomCardDialog calls several library members by short, unclear names: `m0`, `p()`, `o()`, `h()`, `TabLayout.c_2` and `tab.e()`. Nobody reading the class can tell what these do without digging into the library, and the code probably does not build against the normal public APIs of the fragment and TabLayout libraries. The dialog should use the documented names for these calls, with no change in behaviour:

- the same tabs appear,
- the pager follows tab selection,
- the same usage event is reported,
- the existing show-time cleanup still runs.

This makes the dialog readable and maintainable.

The dialog has three spots that touch library APIs through unclear names.

1. In `onViewCreated`, each tab's label is set through `newTab().o(...)`. The profile tab is always added, and the moment tab only when `GeneralPreference.isFeatureEnabled()` is false. That must keep matching `getCount`.
2. `show` sets `shown = true` first. It then builds a transaction with `manager.p().o(this)`, calls `ft.h()` when it is non-null, and then calls `super.show`. Any exception is printed.
3. `TabSelectListener` implements `TabLayout.c_2`. It reads the index through `tab.e()` both to move the pager and to choose "profile" or "moment" for `event_room_card_click`.

From how they are used, these names map to public members:
- `setText` for the tab label
- `FragmentTransaction`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()` for the transaction
- `OnTabSelectedListener` for the listener type
- `position` for the tab index

I choose `commitAllowingStateLoss` over `commit` because `show` can run after state is saved. A throwing commit would be caught and printed, and `super.show` would then be skipped. I keep the explicit type and the null check on `ft` as they are, so this stays a rename with the same control flow. Both calls in the listener switch to `tab.position`, so the index that moves the pager and the index behind the label cannot drift apart.

Other dialogs and fragments probably use the same unclear names for tab listeners and fragment transactions. They still need a look so the project stays consistent.

A test should check four things:
- The tab count equals the page count with the feature flag both on and off.
- Selecting tab 0 sets `currentItem` to 0 and reports "profile".
- Any other tab reports "moment".
- Calling `show` on a dialog that is already attached removes the old one and displays it again without throwing.